The wedding-creation view model still points at the old loading-event holder name, so it probably no longer builds or signals loading to the fragment. It should use the holder the shared base view model now exposes, keeping wedding creation's loading and result flow unchanged.

In plannerCreatedWedding the code touches viewEventHolder three times. It calls clearValue on showLoadingEvent before launchResult starts. Then it calls clearValue on dismissLoadingEvent in both the success and failure callbacks. The success callback posts "0" to resultLiveData, and the failure callback keeps it.errorMsg in message. My reading is that the inherited holder is now called eventHolder, so these references no longer resolve. I still need to confirm that name in the base view model before editing.

The fix is to point all three calls at eventHolder and leave the rest of the method as it is. Adding a local alias or a shim property on the base class would only hide the stale name, so I won't do that. The success, failure and message handling stay the same. I also need a project-wide search for any other viewEventHolder users. A test should check that the loading events still reach the observing fragment on both paths, and that "0" is still posted on success.